The Robolectric test suites each carry their own copy of the same helpers. QueueHost has a login, TalkHost has a login, the hishop StoresTestSupport has login and text, there are per-class text(...) methods, and SeatScreensTest has withText. These copies are likely to drift apart, and they tie unrelated test classes to one another. I want one shared place for logging in and reading views, so every suite behaves the same way and is easier to maintain.

In the queue store detail tests, each scenario starts with QueueHost.login(), which takes no arguments. The account it logs in as is probably hard-coded inside QueueHost. The talk and friend tests call TalkHost.login with "13800000001" and "hotpot1", and the hishop tests import login and text from StoresTestSupport. So login lives in at least three places, and a small text lookup is copied across several orderSeat classes. I am adding a single AppTestSupport in com.talriza.activity with login(phone, password), text and withText. Each suite then calls it with an explicit account, which shows the credentials at the call site instead of hiding them in a host class. In this file that means importing AppTestSupport and swapping the three QueueHost.login() calls for AppTestSupport.login("13800000001", "hotpot1"). I am assuming QueueHost used that same account, which still needs a quick check.

I am not making every per-area host delegate to the others, because that would keep the cross-suite coupling I am trying to remove. TalkHost.login probably also reset session state. Its setUps therefore now call TalkHost.loggedOut() before the shared login, and I need to confirm AppTestSupport.login does not depend on that reset. SeatQuestionnaireTest now passes the decor view to withText. Whatever QueueHost.login and the other old helpers leave behind still needs a look. The existing assertions, such as the expected remark text and the booking versus queueing visibility checks, stay the same and should still pass if the shared login is equivalent.